Several option widgets each repeat the same block of layout code that places their first component (a label or radio button) in the first grid column, with the same indent and anchoring. Future tweaks to that indentation would need editing in every copy. Unify it so the first-column placement is defined once and the widgets all share it.

In HessianFunction.addToPanel, the function radio button from widget().getFcnRB() is placed by setting gridx 0, the given row, gridwidth 1, weightx 0, left insets of 28 with 5 below, no fill, and a LINE_START anchor. LabeledSlider and LabeledTextNoRadio set exactly the same constraints before adding their labels, so it is duplication waiting to drift. Since all three extend CooperativeWidget, I'll put a protected static helper there that takes the panel, the constraints, the row and the component, and have each widget call it. A static helper in the base class fits better than a separate utility because only these subclasses need it.

The catch is that the helper must keep mutating the shared gbc. The code after it in addToPanel sets gridx, gridwidth and insets again but relies on the other fields, such as gridy, carrying over. The helper sets those fields and leaves them in place, so the rest of the layout should behave the same. CooperativeWidget needs imports for Component and Insets. A test or visual check should confirm the radio stays in column 0 with the 28-pixel indent, and the name field lands on the same row as before.